SdkManager is reached through a singleton instance and getter methods such as getInstance().configuration and getRewardedListener(). Other code reads a separate ConfigHolder. Some configuration accessors also have unclear short names. Callers should reach SDK state through one clear, direct access path so they don't mix sources of configuration.

In this adapter, verifyAd first calls the base implementation. It then reads SdkManager.getInstance().configuration and that configuration's debug field. It rejects the ad only when a configuration exists and debug reports isDebug as false, and it logs that custom mediation should run only in debug. SdkManager is becoming a direct object whose state is exposed as properties (sdkConfiguration, rewardedAdDisplayListener), and the configuration exposes debugSettings. So this call site has to move to SdkManager.sdkConfiguration and configuration?.debugSettings.

The logic must stay exactly the same. Both values stay nullable, and a null configuration or null debug settings still does not reject. A test should pin three cases: a null configuration passes, null debug settings pass, and isDebug false logs and rejects. Elsewhere, ConfigHolder.configuration reads and the unclear h()/b() calls move to sdkConfiguration, getSpecificAdNetworks() and getAdNetworks(). Every remaining getInstance()/instance caller probably needs a pass too.